The tab switcher misbehaves once its card list has been rebuilt a few times. Every rebuild wires in another page-change handler and another swipe-to-close handler, and the old ones stay attached. Page changes are then handled more than once. A swipe on a card can be acted on by handlers that still point at an outdated tab list. When the tab page opens, the indicator should point at the centred card and the open animation should then run. After this, the "done" and back controls should work again. This page should also build against the renamed tab, animator and settings APIs.

Today the block that builds the list form creates a new `tabListItemAdapter` and sets it on `mRecyclerView`. It also calls `addOnPageChangedListener(this)` every time it runs. On top of that, it constructs a fresh touch helper around a new `TabItemTouchCallback` and attaches it to the same recycler view. Nothing ever removes the earlier listener or detaches the earlier helper. After a few rebuilds the fragment gets several `OnPageChanged` calls per page change. Each old helper also keeps a callback built around an old adapter. A swipe can therefore be processed by more than one helper, and some of them act on stale data. That is the root of the duplicate handling.

The listener and the helper need different treatment. The listener is `this` and does not depend on the adapter. The pager keeps it across adapter swaps, so it belongs in the one-time setup after the view stub is inflated. The comment there already says the null check on `rl_tab_root` keeps that block to a single call. Moving the registration there is simpler than tracking and removing it on each rebuild. The touch helper is different because its callback wraps the specific adapter. It has to be recreated per adapter, so I keep a reference in a field. Before attaching the new one, I detach the previous one with `attachToRecyclerView(null)`. On the first build the field is null and the detach is skipped. I also switch from the oddly named helper class to the plain `ItemTouchHelper` with its named attach method, which makes the lifecycle readable.

The opening path posts a `TabIndicatorRunnable` on `tabContainer2` so work happens after the next layout pass. I want that runnable to have one entry point on the fragment. That entry point updates the indicator from `mRecyclerView.getCurrentPosition()` and then calls `startOpenAnimation()`. The end of that animation is what re-enables "done" and back. The indicator update is guarded by non-null checks on the adapter and recycler view. The animation starts regardless, so a missing adapter cannot leave those controls disabled. I still need to confirm that the runnable calls this new method.

Other files are renaming APIs this page uses, and I have to follow them here. `AppSettings.isPrivateMode()` becomes `isIncognito()`, used both when setting `lastIncognito` and when comparing it on event 5002. On `TabAnimatorHelper`, `setAnimationListener` becomes `setListener`, `setTargetView`/`getTargetView` become `setView`/`getView`, `isReady` becomes `isIdle`, and `open`/`close` become `animateOpen`/`animateClose(smoothScroll)`. On `WebTab`, the snapshot call moves from `restoreState` to `setThumbnail`. It takes the same `tabManager.getSnapshot()` argument at both call sites. The call to `b_2.b` in the night-mode animation end needs an explicit `Context` cast on `getActivity()`, probably to pick the right overload.

The control flow around those calls stays as it is. The list form opens only when the helper is idle and its status is `CLOSE`. The close path still sets the view if it is missing, scrolls, hides the container and animates. The grid form's translation animator is untouched. Other adapters of this list may also hold listeners, and that is worth a look, but it is outside this page.

A test should rebuild the list form several times and check two things. First, a single page change produces exactly one `OnPageChanged`. Second, a single swipe removes exactly one tab from the current adapter, and nothing happens through an earlier one. A third test should open the tab page and check that the indicator reflects the centred card. It should also check that "done" and back are enabled once the open animation ends, including when the adapter is not yet set.